The street goods list in the product finder has attribute tabs, such as a season tab, but picking a value in them does nothing. Choosing "春秋" should narrow the list to matching goods. Returning to "季节" should show every season again. Tests should cover both steps.

Right now FindProductPeripheralFragment sends only categoryId, type and sort when it loads products. Whatever sits in selectedVariants never reaches the server. The attribute tabs probably don't get filled from the response's "attr" array either. I'll build a ppath parameter in the pid-vid,pid-vid form from selectedVariants, and leave it out when nothing is picked. I'll fill tabAdapter from "attr" only while it is empty. That way a refresh keeps the tabs and the values already chosen, instead of wiping them. If the response has no "attr", the tabs stay as they are.

In ProductJobsTest, right after the street goods appear, I'll tap the "季节" tab in tabRecycler2 and choose "春秋" in the popup. I'll assert that BB-2202 stays and BB-3301 drops out. Then I'll tap the tab again, which now reads "春秋", pick "季节", and check that both items come back. This pins down both the filtering and that clearing it works. It also checks that the tab label follows the choice, which is probably handled elsewhere and still needs a look.